In the rule edit dialog, the event-mode checks for key map toggling and for the popup menu checkbox items compare eventMode against a bare literal 1. A javadoc comment has to explain that 1 means update mode. The checks should read as update-mode tests so they stay correct and readable if the mode values change.

Today RBRuleEdit already defines INSERT_MODE and UPDATE_MODE as the values of eventMode. Still, the check that enables btKeyMap for a type 17 node with children, and the check that disables cbItem in the popup menu, both compare eventMode to the literal 1 and carry "//Update" comments. The javadoc over the constants has to warn readers about this. The behaviour is right, because UPDATE_MODE is 1, but the meaning is hidden. The file also has MODE_Edit, which is likewise 1, so a reader could easily match the literal to the wrong constant.

I will use UPDATE_MODE in both places. I will also cut the javadoc back to "Values of eventMode", and the trailing comments are no longer needed. The values don't change, so behaviour stays the same. It is worth a quick search for any other bare eventMode comparison elsewhere in the file. ObjectSelectionDialog gets the same cleanup, setting mode to MODE_GROUP in the group-mode constructor instead of 2. A test only needs to confirm that key map toggling and checkbox enabling still happen only in update mode.